When parseFile is handed a null file on a device whose product ID is 8, the debug log call dereferences the file before the existing null check runs. The result is a NullPointerException instead of the intended graceful return. Both the model downloader and the fence loader callbacks in Gnss3dmaDetector have this problem. Logging should tolerate a null file so the null handling further down can do its job.

In both parseFile callbacks, the one on mModelDownLoader and the one on mFenceLoader, the first thing done when HeaderConfig.getProductId() == 8 is to build a log message with file.getAbsolutePath(). Only after that does the code check whether file is null. In the model downloader that check simply returns. In the fence loader it sets str3 to "file is null". So on product 8 a null file crashes in the log statement, and that handling is never reached. On other products the guard already works.

I could move the log below the null check, but then nothing would be logged for a null file, and the fence path's later handling would need rearranging. A better option is to make the append itself null-safe by passing the absolute path only when file is non-null and null otherwise. The message then ends in "null" and the rest of the flow stays the same. A test should call each parseFile with null while the product ID is 8. It should confirm there is no exception, that the model path returns, and that the fence path reaches its "file is null" branch.